If the access-control screen is rotated or recreated while the door list from a PIN is showing, the list comes back, but tapping a door crashes or leaves the sheet open. The door should open, and the sheet should close, as it does without the rotation.

Right now openSuccess calls bottomSheetDialogFragment.dismiss(), and that field is only assigned in onPinSuccess. After the screen is recreated, the fragment manager brings back the restored sheet, but the new activity instance never went through onPinSuccess. So the field is probably uninitialised, and dismissing fails when the door opens. The sheet has a related problem: it takes its device list through a constructor parameter, so it can't rebuild itself on restore. I'm moving that list into the fragment's arguments, with a no-arg constructor. In ControlAccesoLecturaGuardiaActivity, onDeviceClicked has the same dismiss pattern.

One could re-assign the field on restore, but that's fragile. Instead, I'll look up every BottomSheetDevicesDialogFragment in supportFragmentManager and dismiss it. That works whether the sheet was shown in this instance or restored from an earlier one, and it does nothing if no sheet is present. The test should save state, rebuild the activity, find the single restored sheet, tap a door, and check that one apertura is recorded and the sheet's dialog is gone.